The hidden gun keeps its countdown and loaded state on the item itself, so every hidden gun in the game shares one state. With two guns in one inventory, the countdown runs twice as fast and the fired gun reloads about halfway through. The mid-countdown reload takes the bullet from the local client player, not from whoever holds the gun. A gun loaded with the player's last bullet also cannot be aimed and fired. Each gun stack should track its own shot and take bullets from its holder. The rifle needs the same fix.

Today the hidden gun keeps shootTime and loaded as fields on the item object. The inventory tick lowers shootTime when it is above zero and then checks the new value. At 8 it plays a click and takes a bullet to load again. At 1 it plays a click. At 99, which is the first tick after the release sets 100, it fires an ACEntityBullet on the server and clears loaded. Use loads the gun from the inventory and can then start aiming in the same call, but only while the countdown is not running. The release starts the countdown only if the gun is loaded and H is false. Otherwise it just clicks.

The cause is that one item object serves every stack. A second hidden gun in the same inventory is ticked as well, so the shared shootTime drops by two per tick. The reload then comes 46 ticks after the shot instead of 92, and loaded carries over between guns and between players. The reload at 8 reads ModLoader.getMinecraftInstance().h, which is the client player, so another player's gun pulls from the wrong inventory. The aiming check has a separate fault. It asks whether the inventory still holds a bullet, and after the last bullet goes into the gun it holds none, so a loaded gun will not aim. The test for aiming should be the gun's loaded state.

I will keep both values in the stack's own tag. The simpler option the code suggests is to keep the fields and key them by player, but a player can carry two guns, so the stack is the right owner. The tag also goes wherever the stack goes. The rifle and the hidden gun both extend ACWeaponItem, so I will add a small shared helper there that returns the stack's tag and creates one when the stack has none. Reads of a missing key should then come back as 0 and false, which matches a new, unloaded gun. That probably holds for these tag getters, but I want to confirm it. Every read and write of shootTime and loaded moves to the tag. The tick reads the value once into a local, decrements it, writes it back, and compares the local.

For the reload at 8, I will take the bullet from the entity argument cast to uf, the holder. The cast assumes only player inventories drive this tick, which seems likely, but I still need to check that no other kind of holder reaches it. entityPlayerTimer, printed and the other fields stay on the item. The firing tick, the smoke offset and the world.I guard stay as they are.

The rifle has the same shared fields, the same client-player reload and the same aiming check, so it gets the same treatment. The comment on the class that describes where the shot state lives has to be updated too. The test that reads ACItemRifle.loaded must switch to reading the stack tag.

The tests should pin down these cases. Firing with a single bullet still spawns one bullet. A gun held by a second player reloads from that player's bullets and leaves the client player's bullet in place. A loaded rifle used while standing in water only clicks and fires nothing. Using the rifle while sneaking neither loads it nor takes a bullet. With a second hidden gun in the inventory, 50 ticks after a shot the fired gun has not reloaded yet and the bullet is still in the inventory.